When a level's fence record is angled and an entry carries the flag bit, the loader does not stamp the next animation frame's collision shape into the target map. Fence collision then fails to match what is drawn, so the car can probably slip through parts of an angled fence. Flagged entries should use the following frame's shape.

The loader builds MapLoader.targetMap by stamping each fence entry's shape from GameState.angledFenceMaps. For a flagged entry, it probably still uses the entry's own frame index, or drops the flag, rather than moving on to the next frame. I still need to check exactly where the angled record is decoded. The fix belongs there: when the flag is set, pick the next frame's CollisionMap. I also need to check what happens if the last frame is flagged, because stepping past the end of the array would fail.

To pin this down without depending on the real frame art, the test swaps angledFenceMaps[1] for a CollisionMap whose cells are all set. If frame 1 is stamped at all, the target map must then collide at (110, 85), the spot the existing Flanders test already uses for the fence. The real map is put back in a finally block so later tests see the original data. The test needs a level file, Flagged.mxt: Flanders with its fence record made angled and the first entry flagged.